Several local variables in MenuActivity have names that say nothing about what they hold, such as t1, a1, maxttt, arrx, cl_ck, yourHashMap and xwa. This makes the background-picker loops, the country detection from the locale and the media:content parsing harder to read and review than they need to be. They should get descriptive names that match their contents, like an asset file name, a URL, the split locale parts, the attribute map or the format value. Behaviour must not change at all. The app should build and run exactly as it does now, with the same log output.

This is a rename-only cleanup in MenuActivity. The sibling classes DraggableText and EditActivityHelper get the same treatment, where mykob becomes textColor and kob becomes outlineWidth. In the asset loop, getImage(this) returns bglist. Its size goes into t1, which is only logged as "max=". The list is shuffled, and the first maxshow entries are read into a1. Each one is used as a button tag and as the suffix of the "box/" asset path. The remote loop is parallel: bglist1's size goes into maxttt, and each entry a1 is a URL passed to setTag and loadImg. Since these two variables live in separate methods, I can call both sizes max without a clash. I name the entries name and url, so each loop says whether it handles an asset file name or a remote address.

I have to keep the log strings as they are. They already say ">>>>> max=", so renaming the variable to max brings it in line with its label. The text of the message does not change. The comments about maxshow and the IndexOutOfBoundsException that get(i) can throw also stay untouched. Those risks are still there after the rename, and fixing them is not part of this work.

For the locale code, the string mycn is split on "_" into arrx, and the second element becomes the country code, with "" when there is no second element. I rename arrx to parts. cl_ck is the list built from allcn with Arrays.asList and is only used for a contains check. listed describes its role, and the check reads as "if not listed, pick a random country". The bound check parts.length > 1 and the toUpperCase call stay exactly as they are.

In the XML parsing, every node's attributes are copied into yourHashMap. That becomes attributes. xwa holds the yt:format value, so it becomes format. The logic stays the same. When the map has "yt:format" and also "url", my_result takes the URL and mylist gets "Hi : " plus the URL. The loop breaks when the format equals "1". One edge case is worth noting. format is read before the url check, and equals is called on it. Since containsKey("yt:format") was true and attribute values come from the DOM, it is probably never null. I am not changing that behaviour either way. I need to check that format does not shadow a field or an import in this class. I also need to confirm that none of the new names (max, name, url, parts, listed, attributes) collide with locals in the same scope. url in particular could clash with a field or parameter in that method.

I am choosing plain in-place renames over something more ambitious, like extracting the two nearly identical button-building loops into one helper. A helper would be a real change to structure, and this pass is about readability with no risk. Merging the loops can come later. Every change is to a local variable, so nothing outside the method refers to them, and no other file needs to change because of this class.

For verification, the build compiling is the main check. A quick manual run should show that the menu still fills in maxshow background buttons from both the asset and remote sources. The log should still print the same "max=" lines. A device locale such as en_US should still map to US, or to a random country when the code is not supported. If there is a test for the media:content parser, it should still pin down that the first format "1" url wins and that the last url seen is returned when there is no match.